Our view classes (the coupon item view, the material blocks and rows, the red-bag topic view and others) log through unnamed.Logger3, while the logging entry point we want everyone on is unnamed.Logger. Two logger names for the same job confuse people reading or adding logs, and they keep the codebase from settling on one logger. Please move these views over to unnamed.Logger. Each message should keep its tag, text, arguments and level (trace, debug, info or verbose). Nothing else about how the views behave, including touch handling results, should change.

Right now NTCouponItemView imports unnamed.Logger3 and calls it throughout. The two touch overrides, dispatchTouchEvent and onTouchEvent, each call super, log the result at trace level under the "CheckClick" tag with PriceFormatter.actionToString of the event action, and then return the result unchanged. initUI, bindCoupon, bindUserCoupon and setItem log at debug level under TAG. They log the null-item path, the coupon or user-coupon ids, the type and the status. The sibling views follow the same pattern. SuCaiViewBlock and SuCaiOneLineView use info in their touch hooks and both info and debug elsewhere, and NTRedBagTopicView uses verbose in its touch hooks and debug in its click callback.

Behaviour is fine. The problem is only the naming: logging goes through a class called Logger3, and we want a single unnamed.Logger to be the one name people reach for. I intend to change the import and the receiver at every call site, and to keep everything else in each call as it is: the method (trace, debug, info, verbose), the tag, the message string and the trailing arguments. That way the log output keeps its levels and content, and the move is a mechanical one that reviewers can check by eye.

One alternative is to leave the call sites alone and make Logger3 a thin delegate to Logger. That keeps two names alive indefinitely, and avoiding that is the whole point. Java has no import alias either, so I can't rename at the import line and leave the calls untouched. Editing the call sites directly is the clean option. Once no references remain, what happens to the Logger3 class itself still needs a look, since other modules may depend on it.

The main risk is the method surface. Before I rely on unnamed.Logger, I have to confirm it offers trace, debug, info and verbose with the same variadic shape Logger3 has: a tag, a message, then arbitrary trailing values. Those values here include booleans, enum values from coupon.getType() and getStatus(), strings, and an int from tags.size(). If Logger's overloads differ, some calls could bind to a different overload or stop compiling. A mismatch could also make primitives or enums format differently, which would quietly change what the log shows. The touch overrides must still return super's result unchanged, so that touch routing stays exactly as LinearLayout's.

The rename has to reach every file that imports Logger3, not just the coupon view. That includes SuCaiViewBlock, SuCaiOneLineView, NTRedBagTopicView, and the other classes that use it. I'll search the whole project for both the import and any fully qualified uses, so no stray reference is left to fail the build or keep the old class alive. I'll leave comments, tags and message texts as they are, so existing log filters such as "CheckClick" keep matching.

There's no new logic to test, so the checks are mostly structural. The project should compile, and a search should find no remaining reference to Logger3 anywhere in the source. If we have a way to capture log output in tests, one worthwhile check is that a touch on NTCouponItemView still produces a trace entry under "CheckClick". Another is that binding a coupon still produces debug entries with the couponId and status at the same levels as before. Finally, dispatchTouchEvent and onTouchEvent should return the same values as the superclass calls.